The helper that appends a value and closing character when building toString output lives in a string-utilities class with a vague name. Move it into a class whose name says it is for toString construction, and update callers such as ServiceIdsArgs so the code stays clear and keeps compiling.

ServiceIdsArgs builds its toString text in a StringBuilder. It appends firstId, then a separator string from com.bumptech.glide.c_2.v0, whose choice depends on a check value that is unclear to me. It finishes by calling StringHelpers.appendAndClose with the builder, secondId and ')'. That helper exists only to support toString building, yet it sits in a catch-all StringHelpers class. I am giving it a dedicated ToStringHelper home in the same text package.

Here the edit only swaps the import and the class qualifier. The call keeps the same arguments, and the separator expression is untouched, so the output must not change. Other NavArgs classes probably call the same helper and need the same update, which I will search for. A test should build a ServiceIdsArgs with known ids and check that its toString output is the same before and after the move, closing parenthesis included.